With "download before playing" on, pressing Play on an episode only downloads it. The player stays idle and the listener has to press Play again. Also, a streamed episode's status line reads "Playing", so it is not clear whether audio is streamed or played from a local copy. Play should download and then start from the file, and the status should say "Streaming" when streaming.

The screen tests pin the old behaviour. The episode-screen check expects "Playing" in status_text while an episode streams. The download-preference test expects "Downloaded", an AudioService that is not playing, and a visible play button after the click. The app is moving the other way. AudioService will mirror its state into the cache status, choosing STREAMING or PLAYING by whether it streams. The episode screen will hand the cache service an intent that plays the track once the download finishes. So both expectations have to change: the streamed episode now reads "Streaming".

For the download case, I assert three things after Device.run(): AudioCacheService reports uris[0] as cached, AudioService is playing, and isStreaming() is false. That last check proves playback came from the file and not the network. Before the click, I call Device.decodes(125000, …) on the cache map's file path for uris[0]. Otherwise the test player probably has no length for the local file and cannot prepare it. The service started by the finished download must also survive later unbinds, which probably needs a look in the Device helper.